An ItemUsed quest progress counts every use of any known item, whatever item or type the step is configured for. So an errand asking the player to use a specific sword advances when a different item, such as a spell spark, is used. Only uses of the configured item, or of an item of the configured type, should count.

Today the listener in ItemUsed reacts when the count rises. It reads the "item" field from the new JSONObject and counts the use as soon as the world's item definitions know that id. The comment even says the configured item id and type are not compared. That is the cause: any known item increments prevCount and updates progress. I'll keep the existence check and add a match. Either the item equals getItemId(), or getItemType() is non-null and equals the looked-up definition's getItemType(). The null guard on the configured type matters because a step configured by id alone would otherwise try to compare against a missing type.

The id is checked first, so the type lookup only runs when the id does not match. Getting the definition a second time is fine, since it was already checked to be non-null. Nothing else in the progress flow changes. A test should put an ItemUsed requirement for TEST.SWORD on an errand, accept it, and use something else, for example by casting a spell. It should then assert that no CORE.COMMAND.QUEST.UPDATED arrives within the timeout.